The menu transition code is driven by bare numbers. The receiver button's back transition is keyed on 13.0, and its steps are written as offsets like +0.5, +1.5, +2.5, then a literal 24. Callers in the title and menu screens pass the same raw numbers. Nobody can tell what a step means or safely renumber one. I want every animation id and delay here to have a readable name, and the timing and behaviour to stay exactly as they are.

Right now ReceiverButton.startAnim checks id == 13.0 and then queues five steps on transformation. The steps are TRANSFORM_RING_EXPAND at 0.0, TRANSFORM_RING_EXPAND + 0.5 after TRANSFORM_DELAY_1, + 1.5 after 0.05, + 2.5 after 0.3, and 24 at 0.0. The pulse branch also matches on TRANSFORM_RING_EXPAND + 1.5, and expandchange is set to expandstate * -1. Each step's meaning lives only in the arithmetic. MenuScenario, TitleMenu and LevelMenu all send 13 or 13.0 to start this sequence. I'll give the trigger one shared constant on StandardReceiver, TRANSFORM, that those callers use. Each queued step and delay also gets a name: TRANSFORM_RING_FADE, TRANSFORM_PULSE, TRANSFORM_TARGET, TRANSFORM_CORE, TRANSFORM_DELAY_2 to 4, and EXPAND_OPPOSITE. I prefer this to keeping the offsets from TRANSFORM_RING_EXPAND, because those hide that each step is its own id.

The risk is that these are double equality checks. Each new constant has to equal the value it replaces exactly. TRANSFORM must be 13.0, and TRANSFORM_PULSE must equal the old ring-expand + 1.5 id. The delays must stay 0.05, 0.3 and 0.0, and EXPAND_OPPOSITE must be -1. Otherwise the pulse branch or super.startAnim quietly gets the wrong id. The comment above the branch still cites 13.0, so I should check it still matches. A test should record the ids and delays queued for TRANSFORM and compare them with the old list. It should also check that expandchange ends up as the negation of EXPAND_IN.